The helper object that other screens use for validation, dates, text checks and ad setup no longer matches what its callers expect, so the app does not build cleanly. Several callers ask for names the object does not offer: a phone-number pattern, today's date as a property, "is empty" and "is not blank" text checks, and a way to choose one ad unit id from a comma-separated server value. AppLovin startup also depends on a listener class whose purpose is unclear. The object should give callers what they need, with checks and behaviour unchanged.

Today the object offers mobileNumberPattern, a getTodayDate function and isBlankText, which treats null, blank text and the literal text "null" as empty. Callers now look for different names. There is also no helper that turns the server's list of ad unit ids into one id. In the AppLovin setup the mediation provider is set to "max" before initializeSdk runs, but the listener passed to it comes from kc(10), a helper whose role I cannot tell from its name. The only thing done at startup that I can rely on is the initializeSdk call.

I want to add thin aliases, not rename the existing members. That leaves current callers untouched, and each new name returns exactly what the old one does. phonePattern returns mobileNumberPattern. isEmptyValue passes straight to isBlankText, and isNotBlank is its negation, so "null" counts as blank in all three. todayDate needs care: a property named todayDate would get a JVM getter called getTodayDate, which clashes with the existing function. Giving the getter the JVM name todayDate avoids that clash and lets Java callers write todayDate(). For the listener, I plan to pass an empty AppLovinSdk.SdkInitializationListener. Once nothing else needs kc, its import can go. I still have to check what kc did with its argument, in case some post-init work moves elsewhere.

The nullability spots need explicit assertions where a non-null value is required. The loading dialog looks up tv_msg by id, and the layout is probably meant to always contain it. AnimatorUpdateDispatcher needs a non-null TextView, so textView gets asserted before it is handed over. If the view is missing, the failure now shows up right there, with a clear cause. getAdUnitId splits the server value on commas and hands the list to pickRandomItem. A null value stringifies to "null" and so gives back "null" as the id. Callers should probably check with isNotBlank first, and I'll look at how they use it. Spaces around commas are kept as they are.

The other files in this change mostly follow suit, though NinjaDialog renames its methods rather than aliasing them: APIRepositry gets named wrappers, and ActivityManager gets a SHOW_ADS alias. I need to check that every caller of the new names still builds. Tests should cover these points. phonePattern accepts ten digits starting with 6–9 and rejects anything else. isEmptyValue and isNotBlank agree with isBlankText for null, whitespace, "null" and normal text. todayDate equals getTodayDate. getAdUnitId only returns entries that appear in its input, and returns the value unchanged when it has a single entry.